The identity-capture test's wait-for-idle loop counts every live, non-idle looper as busy. That includes loopers on threads that already existed before the app ran. The loop should treat only the app's own loopers as busy, the same way it treats plain threads. That way it settles instead of running until the deadline.

In IdentityCaptureTest the settle loop runs until it has seen enough quiet iterations or the 30-second deadline passes. It treats things as busy when any looper from ShadowLooper.getAllLoopers() has a live thread and is not idle, or when a live thread named "Thread-…" exists that is not in threads. The thread check already excludes the snapshot of threads that existed beforehand, but the looper check does not. A pre-existing looper that never reports idle therefore keeps resetting quiet. The loop then probably rides out the full deadline and returns without the app having really settled.

The fix is to apply the same `threads` exclusion to the looper check, so only loopers the app started are waited for. Console's loop has the same gap against `before`, so it gets the same treatment, and its comment should now say it waits for the app's own loopers too. I would rather reuse the existing snapshot than keep a separate list of known loopers. Main stays under explicit control through main.idleFor. A test should check that a lingering pre-existing looper no longer blocks settling, and that a busy looper the app starts still does.